LoginManager still reaches outgoing packet types through PacketType constants. It also reaches several archives, a language string and a widget field through opaque holders such as ng.fg, SoundBank.ft, PacketFactory.gy, ClassRef.no, ObjectDef.q and widget.fw. Callers in other classes now use ComponentType2 constants and descriptive names, so this class is left as the odd one out. LoginManager should use the same definitions, so that it builds against them and reads the same way as the rest of the client.

Behaviour must stay exactly the same. Every menu action must send the same packet it sends today. The login block must write the same values in the same order.

LoginManager does three kinds of work that touch these references. After a language or palette change it stores a localized string into ClassRef.no. While building the login buffer it writes two long runs of ints, mostly archive file counts. Some of these come from getFileCount on named archives and some from a bare c(...) on holders whose meaning is unclear, such as ng.fg, Effect.fl, SoundBank.ft, PacketFactory.gy and Effect.fs. The menu-action dispatch then maps opcodes to packet types. Opcodes 9–13 and 1003 are NPC actions, 3–6, 1001 and 1002 are loc actions, 44–53 are player actions, and 18–22 and 1004 are item actions. The variables that hold these are already typed ComponentType2, yet they are assigned from PacketType.* fields. The walk, follow and tile-click requests are built the same way, with PacketType.u, ds, ag and de.

The need comes from the surrounding code. ActionHandler, VarpCache, Pivot and ComponentSync already pass ComponentType2.typeN constants to RenderTarget.createPacket. Pivot writes widget.dataObjects7 where it used to write widget.pendingText. If this class keeps the old names, it either stops compiling once those holders go away or keeps two names alive for every packet.

I could leave PacketType behind as a set of aliases pointing at the ComponentType2 constants, which would touch nothing here. I would rather switch the references in place. An alias layer is exactly the duplication I am removing, and the dispatch variables already declare ComponentType2, so the new names fit the existing types. In the same way, the archive reads become getFileCount on UrlStreamTask.archive, ColorPalette.archive and RenderTarget.indexedArchive, and on Effect.fl and Effect.fs. The bare counter call becomes CanvasStore.getStaticCounter. These match the getFileCount calls already sitting beside them in the same block.

The risky part is mapping. Each opcode has to end up on the very instance it used today, or the client quietly sends the wrong packet. I will pair every old field with its new constant one at a time rather than by pattern. One check is that PacketType.ds appears in two places and both must become the same constant, type106. The login block needs equal care. The ints are positional, and the existing comment says the two zero fields keep the following positions fixed. So I change only which expression supplies each value, never the order or the count. Both copies of the block must get identical edits. The string assignment appears three times, each time with a different key argument, and all three move to Buffer2.sharedString.

I also need a static boolean, reconnectFlag, on LoginManager. Before adding it I want to confirm which code reads it and that those reads now resolve to this class. The widget text field becomes dataObjects29, and I should check that whatever consumes it alongside hasObjects uses the same field. Other classes are shedding members in this pass, such as client.world and VarpCache.buffer. It is worth grepping LoginManager to make sure nothing here still depends on them.

Tests should pin down the opcode-to-packet table for all four action groups, asserting the exact ComponentType2 constant for each opcode. They should also serialize the login block against fixed archive stubs and compare it byte for byte with the current output, covering both blocks and the low-memory branch. A full build is the first gate, since any missed reference fails there.